Two Rx helpers misbehave. First, `retryObservable` completes quietly once its retries are used up. Callers never see the final error, so a request that keeps failing looks like a success with no data. After the last retry fails, the stream should end with that error. Second, `applyComputationSchedulers` makes a new fixed thread pool on every call and never frees it. Threads pile up for the life of the app. Each pool should be released once its Single is finished.

Today `retryObservable` zips the errors stream with `Observable.range(1, retryCount)` and maps each pair to the range value, which becomes the timer delay in seconds. When the range runs out, the zip completes. That completes the retryWhen handler, so the source completes instead of failing. The fix is to make the range one element longer, `retryCount + 1`. In the zip function I throw the incoming throwable when the index goes past `retryCount`, and otherwise return the index as before. The throw sends the real error out through the handler, so the stream fails with it. The delays for the real retries stay 1s up to retryCount seconds. I could also use something like materialize, or a takeWhile followed by a concat with an error, but throwing from the zip function changes the least. A test should check three things with retryCount 3: there are exactly three resubscriptions, the delays are 1, 2 and 3 seconds on a test scheduler, and the stream ends with the last error, not onComplete.

For `applyComputationSchedulers`, I keep a reference to the executor so I can call `shutdown()` on it in `doFinally`. That covers success, error and dispose. I use `shutdown` rather than `shutdownNow` so work already queued can finish. `unsubscribeOn(scheduler)` sits after `doFinally`, so the dispose path may run on a pool that is shutting down. This needs a check, and so do the callers. A test should confirm the executor ends up shut down after both success and dispose.